The health web view turns on remote WebView contents debugging in every build, so release installs expose pages such as the ERP logon, whose form posts the user's credentials, to inspection over USB. Debugging should be available only in debuggable builds, and off in release builds.

In MeLinksHealthWebViewActivity, on KitKat and later, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The setting is process-wide for WebView, so it affects every page this activity loads, including the ERP logon, where the username and password travel as POST data. I want it tied to whether the installed app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the actual installed package. A BuildConfig.DEBUG check would be the other option, but it follows the module's build type and not the manifest's debuggable attribute, so I prefer the runtime flag. The existing SDK_INT guard stays as it is. The only other change here is importing ApplicationInfo.

The WebTest dashboard test opens the ERP Logon tile and checks the posted credentials. It should also assert that web contents debugging is disabled, through the shadow's isWebContentsDebuggingEnabled. That probably requires the test's application info to lack the debuggable flag, which I still need to check in the Robolectric setup.